The custom photo watch-face tests still send the face through DeviceFlutterHandler's `send_custom_watch_dial_file` and wait to see progress and errors come back to Dart. That handler starts a progress collector that keeps running after the call returns, so these tests leave work behind and depend on it. I want them to check the same outcomes one level down, on the device manager.

A matching photo should reach the watch with its layout and report progress up to 100 with no error. A photo of the wrong size should be refused with an error and leave the background unset.

The built-in face test keeps going through the Dart channel.

Today `sendPhotoFace` calls `send_custom_watch_dial_file` on the platform channel through `callFromDart` with 800 turns. It passes the file path and a `dialLayout` map: time_position 1, text_color 0x00FF00, width 24, height 28, thum_width 12, thum_height 14. The tests then watch the `toDart` list, which a method call handler set on the Dart side of the channel in `openChannel` fills. The good-photo test waits for `("dial_custom_process" to 100)`. The wrong-size test waits for any `dial_setting_error_msg`. Both also assert that the call's `errorCode` is null.

The trouble is in the handler. Its progress collector outlives the method call, so each of these tests leaves a collector running past the test. That collector probably keeps listening across teardown and into later tests. The tests are meant to pin what the device does with a photo face, not how the handler relays progress. So I want to drop one level, to the device manager, and own the collector's lifetime myself.

The new `sendPhotoFace(file, done)` gets the `IDeviceManagerSpi` through `ServiceLoader` with the test's class loader. It launches a collector on `getConnectDeviceDialTransProgressFlow()` in a `CoroutineScope(Dispatchers.Unconfined)`, appending every `DeviceUploadDialEntity` it sees to a list. It then calls `sendCustomWatchDialFile` on `getConnectedDevice()` with a `WatchDialLayoutBean` and the file path, and waits with `awaitOrFail` until `done` holds on the states. The collector is cancelled in a `finally`, so it never survives the helper, even on failure, and the states are returned. Starting the collector before sending is deliberate, because it means no early state is missed.

I considered keeping the channel and cancelling the handler's collector afterwards, but nothing from the test side reaches it. Fixing the handler belongs to a separate change. I still need to check the `WatchDialLayoutBean` constructor's parameter order. I am passing `(1, 0, 0, 0x00FF00, "", 28, 24, 14, 12)`, which reads as height before width. The values must line up with the old map's width 24, height 28, thumbnail 12 by 14, and text colour 0x00FF00. Otherwise the layout assertions, which expect the photo's MD5 and an opaque text colour, will test the wrong thing.

For the good photo, done means some `DeviceUploadDialProgressEntity` reports progress 100. I then assert that no `DeviceUploadDialErrorEntity` appeared, and keep the existing checks on `watchFaceBackground` and `watchFaceLayout`. For the 30 by 30 photo, done means an error entity arrived, and the background must stay null.

The `toDart` list and the Dart-side handler go away. I need to confirm the built-in face test does not rely on Dart answering calls, since it asserts on the select-dial flow rather than on the list. The imports grow to cover `assertTrue`, the SPI types, `ServiceLoader`, `CoroutineScope` and `launch`. The class comment should say that built-in faces go through the channel while custom faces are checked on the dial-transfer flow, including the refusal of a photo of another size.